The code wraps activities, cards and providers in a class named `AmbientMode$AmbientController`. That name says these objects control ambient mode, but they are used as generic holders around unrelated targets. Give the class a name that matches this use, consistently across every user, with no change in behaviour.

`AmbientMode$AmbientController` is used as a plain wrapper almost everywhere. `StemButtonsModule` wraps the activity in one to pass to `StemActionDispatcher`. `CompactStreamCard2` wraps the card itself and later casts `cardRef` back to reach the wrapped card through field `a`. `AmbientControllerProvider` wraps a `Provider3` delegate. `BrightnessModeListener2` keeps two of them for brightness mode and adjustment. The name, with its `$`, suggests ambient-mode control, but its real role is to hold one object of any kind. I'll rename it to `MultiTargetHolder` in the same `androidx.wear.ambient` package.

A global rename is the right scope. Adding a second class beside the old one would leave two names for one thing. The rename must also reach the imports, local variables, constructor parameters and casts in `CompactStreamCard2`, plus the interfaces `AmbientStateListener` and `AmbientListener2`, so implementers keep matching signatures. Other files that use the old name probably need the same edit, and I still need to check them. Beyond compiling, a test should confirm the cast through `.a` still returns the card and that the stem dispatcher is built as before.